Across these generated COM wrapper classes, parameter names in `writeExternal` and `readExternal` are clumsy type-derived names (`objectoutput`, `objectinput`). I want them renamed to the conventional Java names used for `Externalizable`, with comments kept consistent. Readers and IDE tooltips should show clearer, uniform names.

In DateText, `writeExternal(ObjectOutput objectoutput)` ignores its stream. It saves the native object through `PersistHelper.getInstance().save` using the reference from `getJintegraDispatch().getObjRef()`, cast to `NativeObjRef`. A comment says nothing is written to `objectoutput`. `readExternal(ObjectInput objectinput)` probably also ignores its stream and loads through PersistHelper, turning any failure into an IOException. The names are type-lowercased, so they read poorly and differ from the `out`/`in` convention used in `Externalizable` docs.

I rename them to `out` and `in` and update the comment that names the parameter. Parameter names do not affect overriding or serialization, so behaviour is unchanged. The same rename applies across sibling wrappers such as RepresentationRule, AttributionRule, LineLabelPosition and MultiLayerMarkerSymbol, where comments in RepresentationRule and LineLabelPosition mention the names too. I still need to check that `readExternal`'s body does not refer to `objectinput` further down. A compile check is the main test. Any existing round-trip serialization test should behave exactly as before.